Parcelling a ChatOptionMessage crashes when its localCheckButtonValue has never been set, because the field is a nullable Integer. Messages should be parcelable and unparcelable whether or not a button value has been checked. A null value should come back as null, not as some default number.

Right now writeToParcel calls dest.writeInt(this.localCheckButtonValue). That auto-unboxes the Integer and throws a NullPointerException whenever the field is null. The existing comment even says the value must be set before parcelling. The reading constructor uses in.readInt(), so it always yields a number and cannot represent "no selection." I could write a sentinel like -1 or a boolean presence flag followed by the int. But a sentinel might collide with a real button value, and a flag adds two coordinated reads. Parcel.writeValue handles null directly and round-trips an Integer through readValue with Integer's class loader. That keeps the field's nullable meaning intact, so I'll use it and update the comment.

The write and read have to change together, since writeValue emits a type tag first and readInt would misread the stream. The field is the last one written and read, so the order of the earlier fields is unaffected. A test should parcel a message with a null value and one with a concrete value, then check both come back equal.